Tapping the favorite button on a tip page that is already a favorite adds its id to the stored favorites a second time, so the saved list fills up with repeats. A tip should be stored as a favorite only once, however many times it is tapped.

Right now the favorite click handler in HorizontalPagerAdapter appends tip.getId() followed by "-" to MainActivity.favoriteList on every tap. It then writes the result under "Favorite" in the shared preferences. Nothing checks whether the id is already there, so repeated taps turn "3-7-" into "3-7-7-". I want the append to happen only when the id is missing. The existing preference write can stay as it is.

I'll split favoriteList on "-" and test the pieces for an exact match with the id as a string. A plain substring check on the raw string would be wrong, because id 7 would match inside "17-". After the split, an empty string or a trailing empty piece can't match a real id. TipAdapter has the same append in its favorite handler, so it needs the same guard. A test should tap favorite twice on one tip and assert the stored string holds that id once. It should also check that an id which is a substring of another id still gets added.